This debt list adapter is hard to read and keeps drawing lint warnings. Every view lookup carries a cast that the compiler already infers. The delete and edit dialogs are named after receivables (`alacak`), although this adapter handles debts (`borc`) and inflates debt layouts. The "paid on" date string also starts with a stray unary plus that looks like a typo. Please tidy the adapter so the names match what it does and the warnings go away. Nothing the user sees should change: the same dialogs, texts, dates and button actions.

The adapter's getView inflates `borc_layout` and finds its row views. It then attaches three click handlers. The delete handler builds a Dialog on `R.layout.delete_borc`. The pay handler builds `dialog_al` on `R.layout.borc_ode`. The edit handler builds a Dialog on `R.layout.update_borclar`. Every one of these lookups casts the result of findViewById: the local row views, the dialog fields such as `tv_reset`, `et_alinan` and `linear_kismi`, and the edit-form fields `et_tarih`, `sp_kategori` and the rest. With the generic findViewById, the target type is inferred from the local declaration or the field, so the casts add nothing and lint reports each one as redundant.

The second problem is naming. In the delete handler the local Dialog is called `delete_alacak`, and in the edit handler it is `update_alacak`. `alacak` means a receivable, and this class works on debts, so the names were probably carried over from a sibling receivables adapter. Anyone who reads it may think they are in the wrong class. I will rename them to `delete_borc` and `update_borc` and update every use: requestWindowFeature, getWindow().setLayout, setContentView, the findViewById calls, show(), and the dismiss() inside the cancel listeners. Both are final locals read only inside their own onClick and the nested anonymous listeners, so renaming cannot clash with anything else. The button field `btn_update_alacak` and its `R.id.btn_update_alacak` are tied to a resource id in the layout, so I will leave them alone. Renaming a resource id means editing XML, which is outside this cleanup.

Third, `tarih_gercek = +current_day + " " + ...` has a leading unary plus. Because the expression compiles, `current_day` must be numeric, and unary plus on a number returns the same value. The string concatenation therefore produces the same text with or without it. Taking it out removes a misleading character and changes nothing at run time.

I prefer simply dropping the casts over other options, such as adding suppression annotations or moving to view binding. Suppression keeps the noise in the code. View binding would change how every dialog is built, which is far more than this task asks for. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. I still need to check the compileSdk setting, but removing the casts is only correct if inference works. For fields, the inferred type comes from the field declaration, so each field has to be declared with the same type the cast used to name: TextView, EditText, RadioButton, Button, LinearLayout and Spinner. If a field were declared as a plain View, a later call like `setChecked` would fail to compile, so the build itself will catch any mismatch.

The edge cases are small. Removing a cast used to mean a wrong view type would throw at the lookup. Now it would throw at the assignment or at the first typed use, which in practice is the same point. The month-name lookups, the amount formatting through `df`, and the text set on `tv_reset` and `et_alinan_tarih` are not touched, apart from the unary plus.

Since behavior should not change, a test should pin down the visible output. For a sample item, the delete dialog's `tv_reset` text should combine the day, month name, year, category, formatted amount and description exactly as before. The pay dialog's date field should show the current day, month name and year with single spaces. Tapping cancel in the delete and edit dialogs should still dismiss them.